In the shop search list, when a pull-up to load more shops fails (for example, the server answers with an error), the next pull-up asks for the page after the one that failed. That page's shops are never shown. A failed load-more should ask for the same page again on the next pull-up, so the user sees every shop in the results.

Right now the load-more path in ShopSearchListActivity raises `page` before sending the request, using `paramsHolder.setPage(++page)`. The existing comment says as much: if the request fails, `page` stays raised and the next load-more skips ahead. The obvious fix would be to step `page` back in the failure callback. But onFail also reports the conditions request, so a decrement there could also fire when the conditions call fails, and `page` would drift. Instead I will request `page + 1` without changing `page`, and raise `page` only in the success branch where the items are added to `tailGoodsShopView`, just before `isLoading` is cleared. I also need to rewrite the comment so it explains why `page` advances only when its list arrives. The first-page and refresh paths probably set `page` themselves, and I still need to check that they agree with this.

The test should open the screen with a successful first page, then make /shop/search return an error and pull up once. It waits for loading to finish and drains the recorded requests. Then it pulls up again and checks that the new request body still asks for "page":2.